In TopicPanel, the field names mislead readers. `topicTable` is really the subscribe/unsubscribe toggle button, and `topicList` is the single text line that shows the group's address. The fields should be renamed to say what they hold. Every place that uses them, including the status row that paints the done/todo button, should then read clearly.

TopicPanel declares `topicTable` as a ToggleButton2, built as a TopicUpdateToggle with a SubscribeAction listener. It declares `topicList` as a TextLine that gets `group.getAddress()`. Neither is a table or a list. TopicStatusRow reads `panel.topicTable.getState()` to pick the ROLLOVER brightness for the done and todo buttons, and TopicUpdateToggle reads and sets `panel.topicTable` to sync with `topic.isActive()`. Because the names are wrong, these sites look as if they query some collection widget, which hides the coupling to the subscribe button.

I'll rename the fields to `subscribeToggle` and `addressLine`. I'll keep the toggle package-private and the text line private as before so the status row and toggle can still reach the toggle. Every reference needs updating: the field declarations, the construction, the listener hookup, the grid arguments, setText in the apply path, the sync in TopicUpdateToggle, and the two brightness checks here. Behavior shouldn't change. The grid string "...-.." still gets six elements in the same order. Compiling the project and checking that the rollover tints still follow the toggle's hover state should be enough.